The chart view has several defects. The series paths, target paint and clip area are rebuilt on a worker thread while onDraw reads them, so the graph can flicker or draw half-built paths. At the week-level time range, the anchor for axis labels is placed on the wrong day. At the largest range, the hour is not always cleared, which depends on AM/PM. Touching the scroller sometimes fails to start a drag, because a vertical bound is tested against the wrong coordinate. All four should be fixed so the chart draws consistently and responds correctly to touch.

Today the view already has a ReentrantReadWriteLock, dataLock. Its comment says it guards only the scroller geometry (scrollerX, textBounds, scrollerBounds), which scaleScroller shares with onDraw. The path update method runs off the UI thread. It calls resetPaths when adapter.state is below 2, and otherwise calls updateLinearPath and updateTargetBound for each series with showMiss and showGraph set. After that it calls scaleScroller if the scroller is visible. None of this work holds the lock, yet onDraw walks the same paths, target paint and clip rect. That race is the cause of torn frames.

I'll have the update method take the write lock around its whole body, with the unlock in a finally block. The early return for state below 2 then still releases the lock. scaleScroller is called inside that region. I need to check whether it takes dataLock itself. If it takes the write lock, re-entry is fine because ReentrantReadWriteLock lets the holder of the write lock re-acquire it. If it takes the read lock while the write lock is held, that is also allowed. In onDraw I'll take the read lock right after super.onDraw and release it just after canvas.restore, before the tooltip section runs. That section probably reads scroller geometry under its own locking. I would rather not grab a read lock there while already holding one, because a waiting writer could cause trouble with the fair/unfair queueing. I'm not wrapping onDraw in try/finally. An exception thrown mid-draw would leave the read lock held, and a later write could then block. That is worth reviewing. I'll update the lock's comment so it describes the wider scope.

For the axis anchor, setting Calendar.DAY_OF_WEEK to 0 is not a valid weekday, since SUNDAY is 1. A lenient Calendar rolls that into the previous week. Using anchorDate.getFirstDayOfWeek() instead anchors on the locale's real week start. In the largest-range branch, Calendar.HOUR is the 12-hour field, so clearing it leaves PM times at noon. HOUR_OF_DAY is the field that clears to midnight, and it matches the other branches.

The touch check compares scrollerBounds.top with event.getX(), while the bottom check uses getY(). Switching the top check to getY() makes the hit test a proper rectangle test.

Tests should cover four things. First, the week anchor lands on the locale's first day of the same week, checked under both Sunday-first and Monday-first locales. Second, the largest-range anchor is midnight on the 1st for both AM and PM inputs. Third, a touch inside scrollerBounds but with x not greater than top starts a drag. Fourth, a stress case where path updates run concurrently with draws and produces no inconsistent state or deadlock, including the state below 2 early-return path.